The list field and constructor parameter in CountryListAdapter are named mCountryItemItemLists, with "Item" doubled. The name reads like a typo and makes the adapter harder to scan and search. I'd like the field and the parameter renamed to a clean, accurate name. Behaviour must stay exactly the same: counts, item lookup, and row binding all work as they do now.

The adapter keeps the caller's ArrayList of CountryItem by reference in a field called mCountryItemItemLists. It reads that field in getCount, getItem and getView. In getView it only binds a row when the list is non-empty and its size is greater than position. The constructor parameter has the same stuttering name and is assigned through this. The fix is a plain rename to mCountryItemLists for both the field and the parameter. I'll keep the parameter shadowing the field so the constructor still reads this.mCountryItemLists = mCountryItemLists, which matches the style already used for mContext. I'm not going to change the mixed this-qualified and bare accesses, the ViewHolder logic, or the behaviour of returning convertView unchanged when nothing is bound. The goal is a cosmetic change only.

The field is private, so nothing outside the class can depend on its name. Only this file needs editing. Callers pass the list positionally, so they stay unaffected. The by-reference contract in the constructor comment also stays the same. Every use of the old name has to be caught, or the file won't compile, and the compiler will flag any I miss. No new test is needed. Any existing checks of getCount, getItem and getView binding should still pass unchanged.